On the heart rate screen, paging with Previous/Next in the week, month and year tabs moves by one day (or month) less than the window shows. Each new page therefore repeats the last day or month of the page before it, so readings appear twice when someone scrolls through history. Paging should move by a full window: 7 days for week, 30 days for month, 12 months for year. Adjacent pages should not overlap, and the same should hold on the other measurement screens.

Right now onClickPrevious in HeartRateActivity moves calendar back by 6 days in the week tab, 29 days in the month tab and 11 months in the year tab. onClickNext moves it forward by the same amounts. The comment says so on purpose: the windows are 7 days, 30 days and 12 months long, so neighbouring windows share an edge day or month. That shared edge is the cause of the overlap. The day tab steps by 1 and is already right. I will make each step equal the window length, so 7, 30 and 12 in both directions, and rewrite the comment to say that windows do not overlap. Previous and Next must stay exact mirrors of each other, so that going back and then forward returns to the same window.

The Next guard, !calendar.after(increaseCalendar), stays as it is. Because the check runs before the add, a full step can probably push calendar past "now". Whether onTabSelectWeek and the other tab methods handle a window that ends in the future still needs a look. The same 6/29/11 pattern is in HeatActivity, WeightActivity, PressureActivity and TemperatureActivity, so I will change them the same way to keep the screens consistent. A test should check that one Previous moves the window end by exactly 7 days, 30 days or 12 months, that the last day of the new window is the day before the old window's first day, and that Previous then Next lands back on the same window.